On the order confirmation screen, every time the last-order response arrives the status polling is torn down and started again. Polling should keep running as one steady task that simply uses the newly received order id on its next run.

Right now onLastResonce stores lastorderresponce.orderId in AppSession.cartdata.oldOrderId. Then, if the lifecycle is at least RESUMED, it cancels timer, makes a new Timer and calls startTimer. onResume already starts polling, and the stored id sits in shared session state. So the restart is probably not needed: the running task can read oldOrderId on its next tick. If this callback is itself fed by that polling, each response resets the schedule, and the cancel-and-replace also risks a second task if it races with onResume. I'll drop the restart and keep only the assignment, with a comment saying the task started in onResume picks the id up. The Lifecycle import then goes unused, so it goes too.

I still need to check two things. First, that the task started in onResume really reads AppSession.cartdata.oldOrderId each run and does not capture the id once. Second, that onPause or onDestroy cancels timer, so nothing polls while the screen is paused. A test should show that after a response arrives there is still exactly one scheduled task, and that its next request uses the new order id.